Animated and environment-mapped materials in the GL renderer do not read the same clock. The environment-map slot takes its 16-frame selection and R-coordinate scroll phase from one renderer time field, while the animated multi-pass slot reads another, so the two kinds of material can drift out of step or one can appear frozen. The texture-animation holder also carries overlapping fields for the same frames and flags. I want every animated texture to follow a single renderer clock, and each animation to describe its textures one way, so that effects stay in sync and are easier to reason about.

The GL toolkit currently exposes two integer clocks, `animationTime` and `time`. `EnvMapSlot` reads `animationTime` in three places: setting the offset, the pass that writes the object plane for generated R coordinates, and a later pass that binds a frame. In each place it computes either a phase of `(t%4000)/4000` for `glTexGenfv` on `GL_R`, or a frame index `(t%4000)*16/4000` into `animation.textures`. `AnimatedSlot` already drives its scroll and frame choice from `renderer.time`. Two fields describing the same idea invite one of them being updated and the other not, and whether `animationTime` is kept in step with `time` everywhere is probably where the mismatch comes from. That still needs a look at whatever writes these fields.

Rather than copying one field into the other each frame, I'll drop `animationTime` entirely and point `EnvMapSlot` at `time`, documenting `time` as the clock animated textures use. With a single field, nothing can fall out of sync, and any leftover writers of `animationTime` will fail to compile, which shows me where they are. In the same spirit, `TextureAnimation` loses `frames`, `texture` and `singleTexture`: the 16-frame run lives in `textures`, and `autoGen` with `genTexture` covers the generated-coordinate case. `AnimatedSlot` has to switch its `singleTexture` checks to `autoGen`, its `frames` reads to `textures`, and its `texture` binds to `genTexture`. Whatever code fills these fields in also needs checking so that it sets only the surviving ones.

On edge cases, the int arithmetic in `EnvMapSlot` assumes `time` is non-negative. Java's `%` keeps the sign, so a negative value would give a negative phase and, from -250 down, a negative index. The index runs 0 to 15, so `textures` must hold at least 16 entries. A test should pin the mapping, for example that time 5000 gives frame 4 and phase 0.25, and check that both slot types pick frames from the same clock.